The step-by-step screen dump from the Robolectric start harness is wordier than it needs to be. Each step prints a header with the activity name tacked onto it, followed by a separate "screen:" line. I want a tighter log: a plain step header, then a single line that names the current activity and lists its visible texts, so the output is easier to scan and diff.

Right now `show(String step)` does two jobs. It prints the "== step (Activity)" header, and it prints a "screen: ..." line built from `texts` over the top activity's decor view. After that it prints a "dialog:" line if `ShadowDialog.getLatestDialog()` is showing. Because the header lives inside `show`, the caller passes the step label in twice, once to `step` and again to `show`, and the activity name ends up on the header instead of next to the texts it describes.

I'll move the "== " header out to the callers: "== start" before the first dump, and "== " plus the trimmed step before `step(...)` runs. That way the header also marks where the step begins. `show()` no longer takes an argument and prints one line, the top activity's simple class name, a colon, and the texts. The dialog branch stays as it is. The only two callers are the start dump and the step loop, and both need updating. Empty steps are still skipped, so no stray headers appear.